The composable singleton fields and their lambda classes have misleading names. One lambda has an empty body but is called an "item" lambda. Another renders a channel item preview but is called a "group" lambda. Rename them to describe what they actually render, so readers and callers are not misled.

Today ComposableSingletons holds two fields, itemLambda and groupItemLambda. itemLambda wraps ChannelItemLambda1, whose body only checks whether it can skip and reports trace start and end. It is an empty composable. groupItemLambda wraps ChannelGroupLambda, which builds a sample channel to show a single item. Neither name says what the lambda does. I am renaming the fields to emptyContentLambda and previewLambda, the classes to EmptyContentLambda and ChannelItemPreviewLambda, and the getter to getEmptyContentLambda. The same naming pass covers BottomBarLambda, which becomes PreviewLambda, and DefaultProviders, which becomes AppFontFamily.

The integer keys -108549888 and 228099929 and the false flag stay exactly as they are. The comment warns that these keys must match the keys in each lambda's own trace calls, so this is a pure rename with no change in behaviour. Anything that calls getItemLambda or reads the old fields probably needs updating, and I still need to search for those uses. A test should confirm each renamed field still resolves to the same INSTANCE and key.